When a composition is selected, the C code file action gets its atomic components by casting the model analysis result through a raw List. It also hides the resulting compiler warnings across the whole `run` method. The list should be typed correctly, so a wrong element type shows up at compile time and not part-way through the loop.

Today `run` has `@SuppressWarnings({ "unchecked", "rawtypes" })` on the whole method. That is there only because `ModelAnalysis.eINSTANCE.findAtomicComponentTypes((CompositionType)selection)` goes through `(List<AtomicSoftwareComponentType>) (List)` to get a typed list. The cast checks nothing. If an element had the wrong type, the failure would surface only when the for-loop reads it, at the point where `findInternalBehaviorAssociatedToComponent` is about to be called. The sibling `CreateCCodeFile` has the same double cast in its for-each header, with a comment that explains the problem.

I will assign the call result directly to `List<AtomicSoftwareComponentType>` and drop the annotation. That only compiles without an unchecked warning if `findAtomicComponentTypes` returns a list of that element type. So I need to check its signature in `ModelAnalysis` and tighten it if it does not already. I will fix both copies of `CreateCCodeFile` so neither keeps the raw cast.

Removing the method-wide suppression may expose other unchecked or rawtypes warnings elsewhere in `run`, and those still need a look. A test should select a composition with several atomic components. It should then confirm that each component with an internal behavior and an implementation ends up in `impl2RunnableMap` as before, and that components without them are still skipped.